Several generated data-binding classes, including this notification spinner binding, refer to their base class, binding component, included-layout helper and lifecycle methods through short, unclear names such as G1.n_2, G1.e_2, z(), m(), x() and E(). Nobody reading them can tell which data-binding API is meant, and the comments repeat those names. The classes should use the standard androidx data-binding names, so they read against the documented API and can be reviewed and kept correct. Their behaviour must stay exactly as it is today.

Today NotificationSpinnerBinding builds its IncludedLayouts table with G1.n_2.i_2 and fills it through .a(...). Its constructor takes a G1.e_2 and maps views with G1.n_2.C. It then calls L, N and z. It overrides E, m, z and x, and uses G1.n_2.o to run the nested toolbarBinding. The structure is recognisably a ViewDataBinding subclass: a contained binding, a root tag, a dirty-flag word, a field-change switch, pending-binding checks. The names just say none of that.

That is the whole problem. Someone checking the bindings cannot tell if z() means invalidateAll or something else. The comments inherit the confusion: "before this one calls I()" says nothing useful. So I map each name to the androidx.databinding API it plays the role of. The included-layout holder becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. C becomes mapBindings, L becomes setContainedBinding, and N becomes setRootTag. E becomes onFieldChange, m becomes executeBindings, and o becomes executeBindingsOn. z, x and I become invalidateAll, hasPendingBindings and requestRebind. In the sibling bindings, M taking androidx.lifecycle.B_2 becomes setLifecycleOwner taking LifecycleOwner.

I write the library types fully qualified rather than adding imports. That keeps each file's import block untouched and leaves no doubt which class is meant, at the cost of longer lines. Renaming only this file is not an option. FragmentRegisTermsBinding, FragmentRegisPhoneBinding and PaymentListBinding use the same opaque calls and must move together. So must the superclasses such as ToolbarSpinnerBinding, which probably declare the matching constructors. I still need to check that every superclass constructor accepts a DataBindingComponent after the rename.

The behaviour has to be preserved exactly. In executeBindings, mDirtyFlags is cleared inside the lock before executeBindingsOn(toolbarBinding) runs, and that order stays. invalidateAll sets 0x2L, invalidates the nested binding, then calls requestRebind. hasPendingBindings checks its own flags under the lock and asks toolbarBinding outside it, only if its own flags are zero. The static IncludedLayouts size of 3 must still equal the 3 passed to mapBindings. Slot 1 is cast to FragmentNotificationScreenBinding and slot 2 to FullPageSpinner. The local field count of 1 in the super call and the single case 0 in onFieldChange also stay as they are.

The comments need the same care as the code. Each one mentioning z() or I() is reworded to the new name, without changing what it claims. One subtle risk is an @Override that silently stops overriding because the base method name differs from what I expect. The annotation catches that at compile time, so I keep it on every renamed method.

For testing, the first bar is a clean build, with every @Override resolving against ViewDataBinding. Beyond that, a test should inflate NotificationSpinnerBinding with the notification screen include. It should assert that toolbarBinding and rootLayout are non-null. hasPendingBindings should be true right after construction and false after executeBindings, which also clears the nested binding's pending state. A similar check on FragmentRegisPhoneBinding should confirm that setLifecycleOwner reaches the included toolbar.